The order list items, especially the waiting-order card, decide timer titles, timer text, button labels and server updates by comparing order type and status against bare numbers such as 1, 2, 3 and 5. Nobody reading or editing these screens can tell that type 3 means a direct purchase or that status 2 means the shop has accepted. That makes mistakes easy whenever a status rule changes. The numeric checks should be replaced by readable, shared names for every order type and status, with no change to what users see or what the server receives.

In the waiting-order item, the order's type and status drive everything. The timestamp setup picks a timer title for types 3, 1 and 2. The periodic time update shows a grab countdown for type 2 at status 1, the appointment time for type 1 at statuses 1 and 2, and whole elapsed minutes in the other listed cases. setControl picks the button label from status 1, 2 or 3. The click handler opens the confirm dialog at status 1 and delivers at status 2. confirmOrder and deliverOrder send orderStatus 2 and 3 to the cloud function and then set the same value locally. All of these are bare integer literals, and the only hint of their meaning is in comments such as "type 1 is a reservation order".

The same numbers are repeated in the history item, the mission item, the message list item and the push text in CommonUtils. So the problem is not one file but a vocabulary the project never wrote down. I want named constants on the Order model: TYPE_BOOK, TYPE_MISSION and TYPE_BUY for types 1, 2 and 3, and STATUS_ORIGIN, STATUS_SHOP_CONFIRM and STATUS_SHOP_DELIVER for statuses 1, 2 and 3. The history item also needs STATUS_CANCEL for 5 and a name, SystemCanceled, for the system-cancel flag value 1. Putting them on Order rather than in a separate utility class keeps them next to getType and getOrderStatus, and MessageListItem only needs an import of the model.

These names are used as switch case labels, so they have to be static final int compile-time constants with exactly the old values. The server contract depends on that too. The "orderStatus" values in the request maps and the values passed to setOrderStatus must still be 2 and 3, and CommonUtils.sendOrderPush must still match on the same numbers, or the customer gets a push with no text. An enum would read more nicely, but it would force conversions at every getter, map.put and push switch. That widens the change well beyond naming, so I am sticking with int constants.

While I am in the time-update method, I will keep the branches in their existing order of mission, buy, book, with the two elapsed-minute types next to each other. The type conditions exclude each other, so the order of the else-if chain has no effect on behaviour. Every case body stays exactly as it was: the same Chinese titles, the same shopTime seconds text, the same timeLong/60 minutes. The first block in the timestamp setup still leaves the layout's default title for combinations it does not list, such as mission at status 1. I am not trying to fill those gaps here.

The comments that describe rules in numbers, such as "Status 1 asks for confirmation" or "Accepting moves the order to status 2", stay accurate because the values do not change. I will mostly leave them, but drop the MissionItem comment that only restates the constant's meaning. I should also grep the rest of the project for other comparisons against getType or getOrderStatus that still use literals. Any I miss would keep working, but the cleanup would only be partial.

A test should check the constant values themselves (types 1, 2 and 3, statuses 1, 2, 3 and 5, system-cancel 1), because they are the wire format. Beyond that, it is worth checking that each type and status combination produces the same title, content and button label as before. For example, a book order at status 2 should show the appointment time, and a buy order at status 1 should show the acceptance timer title with minutes. Accepting and delivering should still send 2 and 3.